The privilege-list use case is written against reactive types and operators with short, unclear names (`u`, `b`, `H`, `r`, `l`) instead of the RxJava names the rest of the codebase is moving to. That makes the code hard to read and keeps it out of step with the sibling use cases being updated. It should use the standard RxJava 2 vocabulary, and its behaviour must stay exactly the same.

Today `execute(ids)` takes the APIM token, pairs it with the current language, and uses both to call `getPrivilegeDetailList(apimToken, ids, language.mValue)`. It maps that response into a filtered `PrivilegeModel` list, which can be empty, and then flattens the nested single. All of this is expressed through the imports `h.b.u` and `h.b.c0.b` and the operators `H`, `r` and `l`. I read these as the RxJava 2 `Single`, `BiFunction`, `zipWith`, `map` and `flatMap`. The other use cases built on the same token-plus-language pattern are getting the same treatment, so this file should follow suit rather than be the odd one out.

I'm keeping the zip-then-flatten shape rather than restructuring it, for example into a single `flatMap` chain, so that nothing about ordering or error propagation changes. The filtering inside the map stays untouched. The return type becomes `Single<List<PrivilegeModel>>`, which means the `GetPrivilegeListUseCase` interface and the return types of `getApimTokenUseCase` and `getCurrentLanguageUseCase` probably need a look to confirm they also speak `Single`.

A test should pin down four things:
- the token and `language.mValue` reach the repository along with the unchanged `ids`;
- filtered results come back flattened;
- an empty list is emitted when nothing qualifies;
- an error from the token, language or repository call surfaces as an error on the returned single.